Every paged list screen (happening now, my meetings, exhibitors, bookmarks, surveys, leaderboard) carries its own near-identical swipe-to-refresh listener class. Duplicated refresh logic is tedious to maintain and drifts. The goal is one shared refresh listener that these screens reuse, with each screen's refresh behaviour kept as it is.

Right now HappeningNowFragment hands swipeRefresh a dedicated HappeningNowRefreshListener(this). The other screens do the same with MyMeetingsRefreshListener, ExhibitorRefreshListener, BookmarksRefreshListener and SurveyListRefreshListener. Each one holds the host and resets its paging state before reloading. I'm replacing them all with one RefreshListener in app.ui.inject. It is constructed with the host, as the old classes were, so each call site is a one-line swap plus an import. Most likely this shared listener is Java, since it needs field access to each host's state, such as isReady and agendaItems here, or page, hasMore, reloadRequested and the item lists elsewhere.

Plain Kotlin properties only expose getters and setters to Java. I could have the shared listener call those accessors, but I'd rather mark the touched properties @JvmField so they become real public fields. One limit is that @JvmField can't go on private, open or custom-accessor properties, so only the plain vars and vals qualify. The per-screen listener classes should go once nothing uses them, and I still need to check for other callers first. A test should pull to refresh on each screen and check that it resets to the same page and data it did before.